Tapping the avatar row on the personal information screen often does nothing. The gallery picker stays closed whenever any requested permission is refused, including camera or video, which choosing a profile photo does not need. Users should reach the picker as long as image read access is granted. The accepted file types should name JPEG correctly.

In handleViewClick, the rl_avatar branch asks XXPermissions for read-media-images, read-media-video and camera together. It opens the ACTION_PICK intent only when deniedList is empty. So a user who refuses the camera or video prompt never reaches the gallery, though picking an image needs only image read access. I'll change the condition so the picker opens unless the denied list holds an entry whose permissionName matches PermissionLists.getReadMediaImagesPermission(). I compare by name rather than by object identity, because the factory probably returns fresh instances. I leave the request itself as it is, since other flows may rely on those grants, and I update the comment above it.

The EXTRA_MIME_TYPES array lists "image/jpg", which is not a real MIME type. It should be "image/jpeg" to match the type already set on the data. Request code 12 stays tied to onActivityResult. A test should check that the picker opens when only camera or video is denied, and stays closed when image read access is denied.